The data-binding implementation classes, ActivityGfitCloudPermissionBindingImpl and its siblings such as ActivityStatsBindingImpl, ActivitySplashBindingImpl and ActivityRiseGameProgressBindingImpl, depend on DataBindingComponent, LifecycleOwner and two nullability annotations from a package called `unnamed`, using the odd names NonNull2 and Nullable2. Those types should be the standard AndroidX ones. As things stand, the bindings do not line up with the AndroidX ViewDataBinding base class they extend, and nullability tooling probably does not recognise the annotations. The wanted outcome is that these classes use the real AndroidX types and build against them.

Right now ActivityGfitCloudPermissionBindingImpl imports DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. It extends ActivityGfitCloudPermissionBinding and uses androidx.databinding.ViewDataBinding for IncludedLayouts. Why these types live in a separate package is unclear. The mismatch matters most for the overrides setVariable and setLifecycleOwner, and for the public constructor that passes a DataBindingComponent into mapBindings. All of these are meant to match the AndroidX signatures. If LifecycleOwner is not androidx.lifecycle.LifecycleOwner, the @Override on setLifecycleOwner probably does not actually override the base method, and the call to super.setLifecycleOwner would not match it either.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use of @Nullable2 and @NonNull2. That covers the sIncludes and sViewsWithIds fields, mboundView0, the constructor parameters and the two override parameters. I could keep the `unnamed` types as thin aliases instead, but then there would be two parallel type hierarchies to keep in step. Moving straight to AndroidX lines up with the base class already in use. Behaviour stays the same: the slot count of 3 passed to mapBindings and the always-true setVariable are not touched.

The same swap has to happen across every sibling binding: ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityRiseGameProgressBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and the others. Any leftover reference to `unnamed` will break the build once those types go away, so I still need to search the project for remaining uses. A test should build the module and inflate this binding with a null DataBindingComponent. It should then confirm that setting a lifecycle owner passes it down to gfitLT and npGfitLT.